The relay panel turns its alarm checkboxes into a relay bitmask, and back again, using bare numbers (2, 4, 8, 16, 32, 64, 128 and 0x01/1). These numbers appear twice, once for writing the mask and once for reading it. Nothing ties them to the bit layout the relay configuration defines. This makes the panel hard to read and easy to break if the two copies drift apart. Please have the panel use the relay's own named bit definitions so the mapping is clear. Behaviour and mask values must not change.

The panel has two methods that work on the relay mask. The first builds an int: it starts at zero and ORs in a literal bit for each checkbox that is selected. Configuration error is 2, telemetry error 4, fail-safe 8, COM1 fail 16, COM2 fail 32, COM3 fail 64, remote alarm 128, and low voltage 0x01. It then stores the result through RioGUI.getConfig().getRelay().setRelayMask. relayMaskToBool does the reverse. It reads getRelayMask() and sets each checkbox from tempMask ANDed with a literal. The same numbers are repeated there, this time with low voltage written as 1 instead of 0x01. Nothing holds the two copies together except careful typing. A reader also has to guess which bit means what.

I want both methods to refer to named constants on the Relay class, one per alarm condition. The meaning of each bit then lives with the relay model, not in the UI. This file does not define these constants itself, so before relying on them I need to confirm that Relay already has RELAYMASK_LOW_VOLTAGE, RELAYMASK_CONFIG_ERROR, RELAYMASK_TELEMETRY_ERROR, RELAYMASK_FAILSAFE, RELAYMASK_COM1_FAIL, RELAYMASK_COM2_FAIL, RELAYMASK_COM3_FAIL and RELAYMASK_REMOTE_ALARM. They must be accessible from here and hold exactly 1, 2, 4, 8, 16, 32, 64 and 128. If any value differs, saved configurations and whatever reads the mask downstream would quietly change meaning. I could add private constants inside the panel instead. That would still leave the UI owning the bit layout, so I prefer the Relay constants. Relay is already the type behind getRelay(), so it should need no new import, but that is worth a quick check.

The change should be purely mechanical. The zero start value, the order of checks, and the != 0 tests all stay as they are. Each constant has to be a single distinct bit, or the != 0 test in relayMaskToBool would set checkboxes that were not selected. I need to keep the pairing exact in both methods: low voltage with the lowest bit, remote alarm with the highest. It is easy to swap the three COM entries by mistake, so I will match them carefully.

A test should round-trip the mask. Each checkbox selected alone should produce exactly its expected value (1, 2, 4, … 128). Every combination, including none and all (255), should come back through relayMaskToBool with the same checkboxes set. A separate check that the Relay constants equal those literal values would catch any later drift.